The tree list adapter that shows categories has several misspelled identifiers. There is a private helper whose name says "Hidded" instead of "Hidden", a view-holder field named "categorColorState" that is missing a letter, and a helper whose name says "Irrelevent" instead of "Irrelevant". These names make the class harder to search, read and maintain, and they look careless next to the correctly spelled code around them. I'd like the spelling fixed throughout the adapter. Behavior must not change: the same items are hidden, the same color indicator shows, and the same selection logic runs.

The adapter keeps a sortedList of SortedTreeListItem entries and derives nonHiddenList from it, skipping any item whose entry in categoriesMap is marked hidden. It does this in a private method spelled extractNonHiddedItems. The constructor calls it, and so does notifyDataSetChanged, which runs it before findOpenedCategoryId and before the super call. The view holder has a FrameLayout field named categorColorState, bound to R.id.fl_category_color_state. In getView that frame is made VISIBLE when getOrderedProductsCategoryIds contains the item's category id, and GONE otherwise. The click path calls hideIrreleventItems(categoryId) before any expansion. That method takes a String itemID and returns early when getItemById finds nothing.

Nothing here is broken at runtime. The problem is that the three names are misspelled. Anyone grepping for "Hidden" or "Irrelevant" won't find these methods, and the holder field reads like a typo every time it is used. I'll rename extractNonHiddedItems to extractNonHiddenItems, categorColorState to categoryColorState, and hideIrreleventItems to hideIrrelevantItems. I'll leave parameter names, comments and method bodies alone so the rename stays mechanical and easy to review. I'm also leaving the Russian doc comment on the hide method as it is. Fixing its spelling would be a separate concern.

Scope matters here. Both methods are private, so every call site lives in this class: the constructor and notifyDataSetChanged for the extraction helper, and the click handler for the hide helper. The holder field is public, though, so code in other classes could reach holder.categorColorState. This class creates and uses the holder, and it is probably the only user, but I still need to search the whole project for the old field name before finishing. I should also check that nothing refers to these names by reflection or by string, such as ProGuard keep rules or tests. That seems unlikely for private helpers, but it costs little to look. The layout id fl_category_color_state is already spelled correctly and doesn't change.

One alternative would be to keep the old names and add correctly spelled aliases, such as a delegating method or a second field. That would leave two names for the same thing and invite drift between them. Because the members are private, or in practice local to this adapter, a straight rename is cleaner. I'm only fixing these identifiers and leaving the rest of the class's naming untouched, so the change stays focused.

Since behavior must not change, a test should pin down the observable results rather than the names. Items whose categoriesMap entry is hidden must not count toward getCount after construction or after notifyDataSetChanged. The color-state frame must be visible exactly for category ids in the ordered-products set. Clicking a category must still hide everything except the clicked branch, its siblings and its ancestors. If tests like these already exist, they should pass without edits. The main check is that the project compiles with no leftover reference to any old name.